The code that builds the line chart in the gas analysis screen is hard to follow because its local names say nothing about their role. A count of data points is called a "y" number, the running widest-value width and the width of one value are both "len"/"temp", the lookup results are "flag", "flag1" and "flag2", and the day and month indexes are "a" and "b". Anyone changing the chart logic must first decode these. The names and the comments that mention them should say what each value means. The generated series, x labels and grid margin must stay exactly the same.

Right now the chart block in `GasAnlsActivity` sets `yNum` per cycle: 144 ten-minute slots for DAY, the day count of the chosen month for MONTH, and 12 for YEAR. It then loops `yNum` times twice, once to build `xData` and once to build `series`. The name is misleading. The number counts x labels and data entries, one per slot, not anything on the y axis. The comment in the DAY branch already says the data array "always has yNum items, one per x label". I'll call it `dataNum` and update that comment to match.

The width tracking is the most confusing part. The outer `len` starts at 5 and holds the widest value string seen so far. Inside each cycle branch, `temp` holds the current value's length and raises `len` when it is larger. After the loop, `len` is reused for the margin math: minus 2, then plus a third of itself, then doubled into the `xGrid` percentage. I'll rename the outer one to `maxlen` and let the per-value length take the name `len`. The order matters. Java does not let a local in an inner block redeclare an enclosing local, so `int len` inside the `if` blocks only compiles once the outer variable is no longer `len`. Each of the three per-value `len` declarations sits in its own `if` body, so they don't clash with each other. The margin comment must switch to `maxlen` too. Its worked examples stay valid because the arithmetic is unchanged: width 5 gives 3, then 4, so "8%", and width 8 gives 6, then 8, so "16%".

The lookup booleans `flag`, `flag1` and `flag2` only have different suffixes because all switch cases share one scope. Calling them `hasDay`, `hasMonth` and `hasYear` keeps them distinct and says what each checks: whether the "getTime" list contains the built key. Likewise `a` is the day of the month in MONTH mode, and `b` is the month in YEAR mode, so `day` and `month` fit. The names differ only in case from the `DAY`, `MONTH` and `YEAR` identifiers used in the same switch, and Java treats them as different names. Because the switch cases share scope, I still need to check that nothing else in the DAY branch already declares `day` or `month`. The visible DAY code declares `hour`, `h`, `dateDay` and `position`, so it probably doesn't, but the compiler will confirm.

I'm not restructuring anything. The three branches repeat the same contains/indexOf/append/width pattern, and a helper could fold them together. But the DAY branch looks up `Long` keys while MONTH and YEAR look up `Integer` keys, and YEAR formats with `String.valueOf` while the others go through `Formatter.DoubleToStr_2`. A shared helper would have to carry those differences, and that is a behaviour-sensitive change. This task is only about names.

The sibling `ElectrAnlsActivity` has a similar lookup boolean named `hasMonth` that actually checks a date key built for either MONTH or YEAR mode. I'll rename it to `hasDate` so the two activities don't use the same name for different checks. No other code reads these locals, so nothing outside these methods is affected.

A test should pin the output strings, not the names. For a fixed `chartData`, cycle, year and month, the `series`, `xData`, `yUnit` and `xGrid` passed to the page should be identical before and after. Useful inputs include a DAY case with some empty slots, so the `''` entries and the 144-item count show up. A MONTH case for February checks the day count. A YEAR case with an unrounded double exercises `String.valueOf`. Two inputs whose widest values are 5 and 8 characters check the "8%" and "16%" margins.